The settings screen ("Настройки") lets players turn music on or off and choose whether the song name is shown, but it has no volume control. Players want to set music volume there and have it saved with the other settings.

Right now SettingsForm appends the music choice, the view choice and the image and media lists. Saving on "OK" writes the flags to the "AquamarineSetup" store, and SettingsTest checks musicEnabled and showSongName through reflection. Volume has no item, so there is nothing to save. I'll add a gauge labelled "Громкость" right after the music choice. A gauge fits a range better than a ChoiceGroup. Its value goes into a public volume field on the settings object, next to the existing flags, and is persisted the same way. The load and save code, and whatever applies volume to the Player, probably need a look so the saved value is actually used.

The test should find the gauge by label, set it to 70, press OK, wait for "Аквамарин 2.0", and assert volume reads 70 through reflection. It should also check there is still exactly one setup record. While in the form, I'll close the record stores after deleting images or media, since those handles currently stay open.